The playback channel class doesn't implement the Cast SDK's message callback interface by its real name. It uses an unclear interface, i30.e, with a method named a. Because of that, receiving messages from a Cast device on this namespace is hard to follow and easy to break. It should plainly be the Cast SDK's message receiver, so that its role is obvious and it hooks into the SDK's callback directly.

Right now PlayBackChannel implements i30.e, and the entry point is an overridden method called a(CastDevice, String, String). Its body checks that castDevice, namespace and message are non-null and then handles the message. It also keeps constants such as LIVE_PLAYBACK_INFO and a LOG_TAG, and its debug logging includes the whole message text. That signature is exactly what Cast.MessageReceivedCallback.onMessageReceived expects. So the clearest fix is to implement that interface directly and rename the method, rather than wrapping it in an adapter or keeping the unclear one. I'll import com.google.android.gms.cast.Cast. The parsing logic stays as it is.

Anything that registers this object as a message callback, or calls a() on it, probably needs a look so it passes it to the Cast API or calls onMessageReceived instead. A test should deliver a message through onMessageReceived and check that it is handled just as before, including the non-null checks.